The admin-creation screen still calls the helper methods for fast-tap guarding, launching a screen for a result, and showing toasts under their old names. Those names no longer match the shared helper API that the other screens are moving to, so this screen is out of step and likely won't compile. I want it to use the current helper names while behaving exactly as before: taps are throttled, the permission picker opens, and the same validation messages appear.

In onClick, both the tv_part and tv_finish branches are guarded by ClickUtils.isFastClick(). The tv_part branch builds a bundle with type "1" and starts PermissionListActivity through IntentUtils.startForResultWithBundle with request code 888. submit() checks each field in turn and reports the first missing one with ToastUtils.show. The related screens for parts, customer lists, outbound orders and withdrawals are moving to one naming scheme: isFastDoubleClick, startActivityForResultWithBundle and showToast. This screen has to follow, or it will no longer match the helpers.

I will keep this to renaming call sites. Every argument stays as it is: the context, the target class, the bundle with "type" set to "1", and request code 888. The toast strings and the order of the else-if validation chain also stay the same. I could add local wrappers that keep the old names, but that would leave two names for one behavior, which is the inconsistency this work is meant to remove. One thing still needs a look: whether isFastDoubleClick uses the same interval as the old isFastClick. If it is longer or shorter, the tap throttle changes in a way users can notice. onActivityResult ignores the request code and result code, so the rename cannot affect how the selected group is read.

A check should confirm three things. A second quick tap on tv_part or tv_finish is ignored. The permission list still opens with type "1" and code 888. Each empty field still produces its exact message, in the same order.